The carpet block class is hard to read and maintain because its method parameters carry meaningless names such as n, n2, n3 and n4 instead of saying what they are. For anyone working on placement, support checks, collision bounds or side solidity, it takes effort to see which argument is a coordinate, which is metadata and which is a side index. I want the parameters renamed to clear, conventional names (coordinates, metadata, side) throughout this class, with behaviour left exactly as it is. That makes the code easier to review and less likely to hide mistakes in later edits.

The carpet block overrides several block callbacks: onNeighborBlockChange, getCollisionBoundingBox, canPlaceBlockAt, updateBoundsFromState, isSideSolid and canPlaceAt. It also has the helpers setHeight and breakIfUnsupported. Every one of them takes its block position as n, n2, n3, except setHeight. isSideSolid adds a fourth int, n4, and setHeight takes a single n. Reading the bodies, the roles are clear enough. n2 - 1 is used to test the block below for air, so the triple is x, y, z. n4 == 1 is compared as a face index, so it is the side. The value handed to setHeight comes from world.getMetadata, so that is metadata. The names just don't say any of this.

The fix is to rename: x, y, z for positions, side for the face argument in isSideSolid, and meta for setHeight's parameter. These match the names used in the surrounding vocabulary of the class, such as minX and maxZ, so the code reads naturally. I could add comments explaining n, n2 and n3, but comments drift and names don't. Renaming to different words, like posX, would also work but is wordier for no gain.

Renaming parameters in Java doesn't touch method signatures, since overriding and overload resolution depend only on types. So every @Override stays valid and no caller elsewhere needs to change. The one thing I need to confirm is that the class and BlockState have no field called x, y or z. If one existed, the parameters would shadow it. That would still be correct here, because every use in these bodies refers to the argument, but I'd rather know before I rename. meta stays unused inside setHeight, exactly as n was. The expressions themselves stay character for character identical apart from the identifiers: the bounds arithmetic in setHeight, the collision box's top of y + 0 * 0.0625f, and the air check. Whether those values are right is a separate question from this cleanup, and I won't fold any change into a rename that is meant to be purely mechanical.

I also need to be thorough within each method. Every occurrence of n, n2, n3 and n4 must be replaced consistently, including the nested calls such as dropBlock(world, x, y, z, world.getMetadata(x, y, z), 0) and the super calls in isSideSolid and canPlaceAt. A half-renamed method would fail to compile, so the compiler catches any leftover old name.

Behaviour must be identical, so existing tests should pass unchanged. If I want something pinned down, it's the observable contract. canPlaceBlockAt returns false exactly when the block at y - 1 is air. On a neighbour change with no support, the block drops itself and becomes air. isSideSolid reports true for side 1 and otherwise defers to the superclass. canPlaceAt requires both the superclass check and the support check.